When a subclass of the list adapter uses the same layout for different row positions, for example the same layout for top and middle rows, recycled views are not shared between those rows. Each position bucket gets its own view type anyway. Rows that render with the same layout should be able to reuse each other's recycled views.

Right now getItemViewType derives the type purely from position. It returns 0 when the list has one element, 1 for the first row, 2 for the last, and 3 otherwise. The comment says the type follows what chooseLayout picks, but the code never consults chooseLayout. A subclass can return the same layout ID from getTopLayoutId and getMiddleLayoutId, or can override chooseLayout, and the adapter still splits those rows into separate recycling pools. Worse, if chooseLayout picks a layout for a reason other than position, the type could disagree with the inflated view.

I'll call chooseLayout(position) and map its result by comparing against getSingleLayoutId, getTopLayoutId and getBottomLayoutId in that order, falling back to 3. Equal IDs then collapse to the first matching type. The number of types stays within the same four values, so getViewTypeCount probably needs no change, though I should confirm it. A test should check that two positions whose chosen layouts are equal get the same type. It should also check that a single-row list still yields type 0.